MemberNftListObserver is hard to read and maintain. It calls ProductViewModel through an opaque accessor, d(), and logs through a cryptic utility, o_2.b. The observer should use the view model's descriptive member-NFT LiveData name and the standard LogUtils logging call, with no change in behaviour.

Right now the observer casts the result to MemberNftListData and publishes it through viewModel.d(). On failure it sets d().value to its own current value, which re-notifies observers and leaves the data as it was, then logs desc via o_2.b. The names d() and o_2 say nothing about what they hold or do. Similar opaque accessors show up in the sibling observers, which are being moved to readable names together. So this file has to point at ProductViewModel's memberNftListLiveData property and LogUtils.d. I'm not renaming or restructuring the view model locally here, because these names probably have to match the project-wide renaming.

Behaviour must stay the same. There is still a direct cast to MemberNftListData with no Response unwrapping. The failure path still re-assigns the current value so observers fire again, and the log message text stays "memberNftList onFailure:: $desc". No toast is added, unlike some siblings. ProductViewModel still needs a check that it exposes memberNftListLiveData as a settable LiveData. A test should confirm that success publishes the response object itself, and that failure re-emits the previous value unchanged.